The startup ad dialog test in AdFlowTest confirms only that the dialog shows and that its buttons work. It never checks the title or message text. If the dialog showed the wrong strings, or none, the test would still pass. The test should pin the exact startup title and message.

Right now the test starts MainActivity, takes the latest dialog from ShadowDialog and asserts that it is showing. It then clicks the last child of ll_cb_msg for "don't show again" and clicks btn_03 as the positive action. Nothing ties the dialog's visible content to the startup ad strings. A wiring mistake, such as the wrong resource or an empty title, would go unnoticed.

I'll read the text of the tv_title and tv_msg TextViews on the startup dialog and compare them with main.getString of msg_stdad_ad_start_title and msg_stdad_ad_start_msg. I resolve the expected values through the activity instead of hard-coding literals, so the test follows the current resources. Calling toString on getText matters because the view may hold a Spanned, which would not equal a String. This needs a TextView import. I should check that both IDs exist in the dialog layout so findViewById doesn't return null.